The game screen's media download code is very hard to read. It builds the downloader configuration and starts downloads through types and methods with meaningless names like b_2, b1_2, fj1.o and .d, and bare fields a and b for the timeouts. The splash screen and wallpaper flow use the same download calls and are just as opaque. I want every call site to read clearly: the config with its read and connect timeouts, the downloader setup, the download target, and starting a request. Behaviour must not change at all. Maintainers currently can't tell what this code does.

Right now GameView lazily creates a b_2 config when downloadConfig is null. It sets fields a and b to 15000 on a temporary instance, wraps that in a second b_2, and passes the result to fj1.o together with the activity. It then builds a b1_2 from the URL, parent directory and file name, and calls .d on an l6.b_2 with a MediaDownloadListener. Nothing in the names says what any of this is. From how SplashView sets up the same library, these are a config holding read and connect timeouts, a one-time initializer, a download target, and a request whose method starts the download.

I'm renaming rather than wrapping the old classes in a facade, because a facade would leave the opaque names in place and the other callers would still use them. The types become DownloaderConfig, DownloadTarget and DownloadRequest, with start() as the entry point and Downloader.initialize for setup. The fields become readTimeout and connectTimeout. I'm mapping a to read and b to connect to match the order SplashView uses. SplashView and UiTask have to move to the same package in the same step, along with the listener interface, HttpClient, DownloaderSettings, DownloadDatabase and DownloadQueue. The MediaDownloadListener import only moves up into the group with the other app imports. Other callers of the old names probably exist, so I still need to search for them.

Both timeouts stay at 15000, and the constructor argument 0 and the copy-constructor pattern stay the same. Nothing else should change: initialization happens once, guarded by the null check, and the URL and path are built exactly as before. A test should confirm that both timeouts reach the downloader and that the file lands at destination's parent with the expected name.